In the armor item classes, the local variable holding each armor material is named `enuma` in the wooden, stone, glass and cobblestone armor. The name is unclear and says nothing about what the variable holds, so anyone reading `initElements` has to trace back to the `EnumHelper.addArmorMaterial` call to see it is the material. I'd like the local named for what it is, consistently across all four armor classes. The wanted outcome is a rename only: armor values, durability, sounds, registry names, translation keys and creative tab placement must all stay exactly as they are.

In `initElements`, the wooden armor class builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("WOODENARMOR", "basicarmors:wooden_", 25, {1, 2, 3, 1}, 15, wood place sound, 0f)` and stores it in a local called `enuma`. It then registers four suppliers that each construct an `ItemArmor` for HEAD, CHEST, LEGS and FEET using that local. The name `enuma` is unclear and doesn't say the value is an armor material. The stone, glass and cobblestone classes repeat the same pattern with the same name, so this is a readability cleanup across all four.

I'm renaming the local to `armormaterial`. It describes the type directly and keeps the all-lowercase style these classes already use for identifiers like the registry names. I could have promoted the material to a static field shared per class. That would change when `addArmorMaterial` runs, though, and the enum entry is added during `initElements` today. A pure local rename carries no behavioural risk. Java lambdas capture effectively final locals, and `armormaterial` is assigned once and never reassigned, so the four suppliers still compile and capture it the same way.

The other three classes need the same rename so the naming stays consistent. Each has one declaration and four lambda references, and none of the surrounding arguments change. No test should see any difference. The most a check could pin down is that the registered items, their unlocalized and registry names, and the material values stay the same. Compiling the project is the real guard, because a missed reference to `enuma` would fail to build.